The simple search home module still sets `requestParams` and `maxChanges` directly on `NavigationScreenProvider.ScreenRequest`. That request type now takes these values through setters, so this module has to be brought in line to keep compiling. Its behaviour must not change: 200 changes for the location-triggered search, and 100 for a start selection and 200 otherwise in the selection path.

In `HomeModuleSimpleSearchView`, two code paths build a `NavigationScreenProvider.ScreenRequest` from the navigator and assign its public fields before calling `show(navigator.getNavigation())`. The first follows the location-permission branch and always uses a limit of 200. The second picks the limit with `startSearch ? 100 : 200`. Its comment speaks of target selections getting 100 and start selections getting 200, which reads as the reverse of the expression. I'll keep the expression as it is and note the mismatch for someone to check later.

The request class moves to setters, so direct field access no longer fits. I'll call `setRequestParams` and `setMaxChanges` with the same values. Keeping a local field copy or adding a wrapper would only hide the migration. Other home modules, `MyTrainScreen` and `JourneyDetailsScreen` get the same switch, including `setUsesMapPlanner` where it applies. A test should check that both paths pass the same request object and the expected limit to the provider, with the ternary covered in both directions.